On the bangumi index page ("bangumi?type=1"), the filter chips such as region ("日本") stay on screen however far the user scrolls the season grid, so the grid has less room to show seasons. Once the index scrolls away from its top, the filters should fold away so the grid can use that space. When the user scrolls back to the top, the filters should come back. Paging must keep working, so reaching the grid's end still loads the next page.

Today the screen composable lays out the top bar, then a Column holding the type LazyRow, then a `when (mode)` that hands the list mode to `BangumiIndexContent`. As far as I can tell, nothing in that layout reacts to how far the grid has scrolled. The filter block stays expanded, which explains why "日本" is still present after a long scroll. I plan to hold the expanded flag in the screen as a remembered `mutableStateOf(true)` and collect the list, timeline and follow states there as well. The content can then fold the filters based on the grid's scroll position, without each child tracking that on its own. Driving it from the grid keeps a single source of truth. A separate toggle button would not give the behaviour the user expects.

There are edge cases to handle. Collapsing the filters changes the grid's height, so the grid's end can come into reach and trigger the next page load. That is fine, but the fold must not flicker back open when that happens. Coming back to the very top has to reopen the filters even after several pages have loaded. Switching modes should probably not leave the flag in a stale state.

The test runs signed out with `StandInRule`. It waits until "Kitchen Stories" and "日本" are both present. It then finds the first semantics node with `VerticalScrollAxisRange` and invokes `ScrollBy` by 10,000. It waits for "Season 318" to appear with "日本" gone. Finally it scrolls by -100,000 and waits for the first page and the filters to return.